In SearchFrame, two layout setups set the GridBagConstraints fill value by reading the static BOTH constant through a local instance instead of through the class. This draws static-access warnings and misleads readers. The code should reference the constant properly, with the layout unchanged.

Right now SearchFrame builds two GridBagConstraints objects, gridBagConstraints for the main layout and b_gridBagConstraints for the "search in" row. Each sets its fill field by reading BOTH through the instance variable. BOTH is a static constant on GridBagConstraints, so this compiles and behaves correctly. It still reads as if the value depends on that object, and compilers and IDEs flag it as a static member accessed through an instance.

The fix is to qualify BOTH with the class name GridBagConstraints in both places. The resolved value is the same, so fill, insets and the rest of the layout stay exactly as they are. I considered a static import of BOTH, but that would hide where the constant comes from next to the other GridBagConstraints fields, so the class-qualified form is clearer. There is no behaviour to test beyond the frame still compiling and laying out as before.